Tapping any of the share actions on this screen opens an app, but most messaging and social apps come up with an empty message. The text from the string resources pc1 through pc25 is attached only under the "sms_body" extra. That key is read by SMS apps, while general share targets look for the standard text extra. All 25 phrases on this screen should arrive pre-filled in whichever app the user picks, and SMS apps should keep working as they do now. The other phrase screens that share text the same way need the same fix.

Every share method in Class3 follows the same steps. It builds an Intent with ACTION_SEND and sets the type to "text/plain". It puts one string, getString(R.string.pcN), under the "sms_body" key, then calls startActivity with no chooser. The comment on the first method says it plainly: what the receiving app does depends on which extra keys it reads. So a receiver that reads only Intent.EXTRA_TEXT gets the intent with no body and opens an empty compose box. The resolution and the app list are fine; the payload is just under a key most ACTION_SEND handlers ignore.

The fix is to also put the same string under Intent.EXTRA_TEXT in each method, right after the "sms_body" extra. EXTRA_TEXT is the key documented for ACTION_SEND with text/plain, so general share targets will pick it up. I keep "sms_body" because some SMS apps probably read that key and not EXTRA_TEXT. Replacing one key with the other would just move the empty-message problem to a different group of apps. Writing the same resource string to both keys costs nothing and covers both groups.

The repetition suggests pulling the 25 near-identical bodies into one helper that takes a string resource id. I'm not doing that here. The sibling screens, Class13, Class14 and the one whose methods build smsIntent, are getting the same one-line addition per method. Keeping Class3 in that style makes the edit easy to check against them. It also avoids touching click wiring, which I'd have to trace to know which method each view calls. Wrapping the intent in Intent.createChooser would change which app gets the text and how the user picks it. That is a different decision from fixing the missing payload, so I'm leaving resolution as it is.

On edge cases: an app that reads both keys could in theory show the text twice. Receivers usually take one or the other, and both hold the identical string, so I accept that. The type stays text/plain, which matches a string EXTRA_TEXT. Each method must use its own resource. The EXTRA_TEXT value has to be the same pcN as the "sms_body" value in that method, not a neighbour's. With 25 copies, an off-by-one slip is the likeliest mistake, so I'll check each pair by eye.

The explanatory comment above the first method currently names only "sms_body". It should say the text now goes under both "sms_body" and EXTRA_TEXT, so the note about receivers still reads correctly. The companion screens get the same treatment. Class13 uses the pm strings, Class14 the pn strings, and the smsIntent screen the pr strings, and each comment is adjusted to match. Further phrase screens in the project probably share this pattern. I'll search for every putExtra("sms_body" and confirm each call has a matching EXTRA_TEXT line.

A test should launch this activity with intent recording, such as Espresso-Intents or a Robolectric shadow, and trigger each share action. For each one it should assert that the started intent has action ACTION_SEND and type text/plain. It should also check that "sms_body" and EXTRA_TEXT are both present and equal to getString(R.string.pcN) for the matching N. Checking all 25 by index would catch a copy-paste slip where one method sends a neighbour's string under one of the keys. The same check, parameterised by resource prefix, can cover the other phrase screens.